In the class form's details screen, several question rows do nothing when tapped. Date and time questions never open their pickers. The single and multiple choice drop-downs never expand or collapse. Tapping an option inside a drop-down neither ticks it nor records an answer. Users cannot fill in these questions at all, so the form cannot be completed.

Tapping these rows should do the following:
- Date and time questions open the matching Material picker.
- Each drop-down toggles open and closed.
- A multiple choice's status line reflects what is showing.
- A multiple choice option flips its tick and reports how many are ticked.
- A single choice option becomes the only one checked.

These screens share `DispatchClickListener`. It switches on `kind` and casts `owner` and `arg` to whatever each action needs. Today it handles the rooms-forms navigation kind and others such as 21. It has nothing for the question rows that `QuestionsAdapter` builds, which explains the dead taps. I will follow the existing pattern and add kinds 10 through 15, one per row action. Writing a separate listener class per row is the other option, but the dispatcher is clearly the shared mechanism here, and the adapter can already pass a kind, an owner and an argument.

Kinds 10 and 11 are simple. The owner is the `MaterialDatePicker` or `MaterialTimePicker`, the argument is the `QuestionsAdapter`, and I show the picker on the adapter's `fragmentManager`. That member is probably an extension that I still need to confirm resolves, along with the names `rvDropdownMultipleChoiceOptions`, `rvDropdownSingleChoiceOptions` and `tvSelectedOptionsCount`. `DropdownMultipleChoiceBinding` and `DropdownSingleChoiceBinding` are typealiases over the existing choice bindings.

Kinds 12 and 13 are the drop-down toggles. The `AppCompatCheckedTextView` owner's checked state doubles as the expanded flag. I flip it and then set the option list's visibility from it, so the two cannot drift apart.

The multiple choice variant also updates `statusText` from two visibilities: the selected-count view and the list. If neither is visible it uses string 2132017979. If only the list is visible it uses 2132017978. If the count view is visible it uses 2132017867, whatever the list state. I read the visibilities after the toggle, so the text matches the new state.

Kinds 14 and 15 are option clicks inside the adapters. For `MultiChoiceAdapter` I build a new list of copied `OptionUI` items with only the clicked id's `isChecked` flipped, then submit it. Mutating items in place would leave the ListAdapter diff seeing equal objects and nothing would redraw. I count selections from the new list rather than `currentList`, because `submitList` diffs asynchronously and `currentList` may still hold the old state. Then I call `onSelectionChanged` with the item and the count. On the receiving side, `OptionClickLambda` shows or hides the count and toggles the answer.

For `SingleChoiceAdapter` every item gets `isChecked` equal to whether its id matches the clicked one. Exactly one stays checked, and clicking an already-checked option leaves it checked rather than clearing it. Then `onOptionSelected` fires so the toggle text updates, the list closes and the answer is submitted.

Tests should pin down the following:
- A toggle flips both the checked state and the list's visibility in step.
- The status text follows the three visibility cases above, with the count view winning when visible.
- A multiple choice click reports the post-toggle count, including zero after unticking the last option.
- A single choice click always ends with exactly the clicked option checked, even on a repeat click.
- Kinds 10 and 11 call `show` on the adapter's fragment manager.

Separately, `QuestionsAdapter` probably needs to construct the listener with these kinds and the right owner and argument types, since a wrong cast fails only at click time.